When the player-reset command is run with a "name" argument that cannot be resolved to an entity, it still goes ahead, and the user who ran it gets no error message. The command should stop in that case and tell the user why it failed, instead of only printing a stack trace to the log.

Right now execute only returns early when the executing entity is null. It never checks whether the "name" argument resolves. commandParameterEntity catches the CommandSyntaxException thrown by EntityArgument.getEntity, prints the stack trace and returns null. So a bad target reaches the rest of the procedure, which probably looks up or changes variables on that null target, or does something else the user did not expect. The person who typed the command learns nothing, because the only trace is in the server log.

I'll extend the early-return guard so it also bails out when commandParameterEntity(arguments, "name") is null. That keeps the existing structure and avoids threading null checks through the body. The feedback itself belongs in the helper's catch block: there I can send cse.getMessage() through cmdctx.getSource().sendFailure as a Component.literal. That way any later caller of the helper gets the same message too.

One side effect: the guard calls the helper once, and the body probably calls it again. On failure the body is skipped, so only one message should appear; that's worth confirming. A test should run the command with a selector that matches nothing and check two things: a failure message reaches the source, and no reset confirmations are sent.